The screenshot test that clicks through the app's tabs and saves a PNG of each screen should capture check boxes and radio buttons in their final state. It should not rely on a fixed one-second wait on the main looper. Because the test uses java.time.Duration, it also pulls in a java.time dependency that it should not need.

Right now the test clicks each button and then calls idleFor(Duration.ofSeconds(1)) on the shadowed main looper. That advances the clock a full second so the check box and radio button drawables finish their transition animations before the decor view is drawn into a bitmap. This is timing-based: it assumes the animations end within a second. It is also the only reason java.time.Duration is imported.

I'm going to call plain idle() so queued work runs, and then call jumpDrawablesToCurrentState() on the root view just before drawing. That tells every drawable in the hierarchy to skip straight to its current state, so no animation length has to be guessed. The Duration import goes away. The saved images for 1_setting through 5_share should still show the checked and selected states. Other animated views that are not state drawables probably still need a look, since jumping only affects drawables.